The choose-location-from-start test checks the shop's map cell and the sheet's "choose location" action, but not whether the shop's photos appear. The server returns two photos, and the test should confirm that each shows in its own cell so that a regression in the photos section is caught.

The test walks the flow from start. It confirms that the map cell draws the shop's marker, found by its contentDescription "40.7217,-74.0473", and that the marker is visibly within the map cell. It then confirms that actionChooseLocation is on screen before tapping it and waiting for "Choose a barber". Nothing in between looks at the photos, so a broken or missing photos section would still pass.

I'll count, across every window, the views whose id name is "imageShimmerLayout" and expect exactly two, one for each photo from the server. Counting across all windows matches how the marker lookup already works, and it avoids relying on the order of cells. I'm assuming each photo cell holds exactly one view with that id, which I still need to check in the cell layout. I'm also assuming that both cells are laid out at the moment of the check. An exact count guards against duplicated cells as well as missing ones. The assertion sits between the map check and the action check, following the sheet's order. I'll pass app.screen() as the message so a failure shows the screen state. No other code has to change.